Choosing an animation pack whose folder holds no frames, only a preview image, still counts as success in the video editor. It leaves the old frame list in place and can show a stale background. An empty pack should show no background and load no frames.

VideoTask gathers background frame paths from VideoGenerateActivity.backgroundDirPath into VideoGenerateActivity.backgroundPaths and always returns true unless an exception is thrown. Its own comment says that when the path is not a directory the list keeps its old contents and true is still returned. So a pack folder that yields no frame paths still reports success, and the editor goes on as if there were a frame to load. I will make the result depend on whether backgroundPaths holds anything, so an empty list returns false. That way handleResult, which loads the first path, never runs against an empty list. I will also fix the comment to say so. Changing only the return value leaves the directory scan untouched.

The test should create a "livedesign2" folder under StoragePaths.getAnimationPath holding only a preview.jpg, select it at index 2, and let things settle. It then asserts that backgroundPaths is empty and backgroundImageView is GONE. The paths-list clearing probably still needs a look to confirm it also runs for an empty directory.